Across the activities, an emptiness check is called through a base-activity method named isValidPhone. It returns true when text is blank or "null", and it is applied to amounts, credit and rate ranges, passwords, names, URLs and tokens. The name says the opposite of what the method does: a true result means the field is unset, not a valid phone number. Every caller needs a comment to explain this, and readers misread the branches. Callers should instead use a check whose name matches its meaning, and the misleading method should go away. Behaviour must stay exactly the same.

Today BaseActivity exposes a public isValidPhone(String) that simply returns CommonUtils.isNullOrEmpty(text). Its own doc comment admits that, despite the name, true means the text is empty. In this settings activity it decides whether amountPerInvest is shown as "0". It also decides whether the credit, borrow-period and rate range texts are filled in, and in onRightClick it chooses which "请选择…" message to show before the request parameters are built. The same pattern appears in password, recharge, authentication, splash and mobile-modify screens. None of these calls has anything to do with phone numbers.

BaseActivity already has isNullOrEmpty(String), which delegates to the same CommonUtils.isNullOrEmpty. So the simplest fix, and one that cannot change behaviour, is to call that method everywhere and delete isValidPhone. I could have kept isValidPhone as a deprecated alias, or renamed it to something else. But a second name for the same check is exactly what caused the confusion, and the correctly named method already exists. Because the replacement body is identical, every branch (null, blank, the literal "null") resolves as it does now.

One wrinkle is visibility. isNullOrEmpty is currently protected, but SplashRequest is a separate handler class that calls activity.isValidPhone(imageUrl) from outside the activity. That only compiled because isValidPhone was public. So isNullOrEmpty has to become public, or that call breaks. Probably any other non-activity callers need the same treatment, and I should search the whole project for isValidPhone before deleting it. Some changed files are outside what I am looking at right now.

In this file I also rewrite the comments that apologise for the name. The note above the amountPerInvest check becomes a plain statement that an empty amount or range string means the field is unset. Other files have comments that mention isValidPhone by name, such as PasswordResetActivity's doc and PasswordModifyActivity's old-password note. Those need to say isNullOrEmpty or describe emptiness directly, so nothing refers to the removed method.

There are existing oddities I leave alone, since this is a rename. refreshRateText tests the same condition twice, with an if and then an else-if on its negation. The credit and period branches call equals on creditStartStr and borrowPeriodStartStr before the emptiness check. If those fields can actually be null, that equals call would throw before the emptiness check runs. That is worth a separate look, but not this change.

Tests should confirm that nothing changed. In onRightClick, an empty priority should still produce "请选择优先级" first. Then an empty start or end on credit, period or rate should produce its message, in that fixed order. An empty amountPerInvest or reservedAmount field should still be sent as 0, and a filled one parsed through NumberParser.toInt. For the display refreshes, a "不限" pair should still show a single "不限", an empty rate start should show blank text, and non-empty values should join with "~". A direct test of isNullOrEmpty on null, "", spaces and "null" pins down that the helper matches the old one. A full build confirms that no isValidPhone reference survives.